Logging out can leave a user token behind. If a token is stored under the plain PREF_USER_TOKEN key and the secure removal also succeeds, the plain copy survives. Because getToken falls back to that key, the user still looks signed in. Logout should clear both copies.

In UserSessionPrefs.logout the result is built as odd_removed || Prefs.remove("PREF_USER_TOKEN"). Java's || short-circuits, so when the secure-side removal reports true, the plain-key removal never runs. The existing comment says as much. getToken falls back to the plain key, so a leftover value there means getToken still returns a token after logout. The user is effectively not logged out.

The smallest fix is to put Prefs.remove("PREF_USER_TOKEN") first in the expression, so it always runs, and keep odd_removed as the second operand. odd_removed is already computed earlier in the method, so nothing is skipped that matters. I also update the comment. Splitting into two statements would work too, but reordering keeps the same return meaning. UserSessionPrefsTest should seed the plain key through Prefs.preferences before logout. It should then assert that logout returns true, that getToken is null, and that TokenState.hasToken is false.